The reading practice test currently finishes by counting the answers passed through the intent to the result activity. It never checks what the user actually sees. It should verify the result screen itself: the accuracy shown, that the right activity is on top, and the displayed correct answer for the missed question.

The test walks through two questions. It picks "Nervous" on the first. On the second ("Who smiled at the writer?") it picks "A student". It then polls until start.top() is a ReadingPracticeResultActivity and asserts that the "extra_answers" int array has length 2. That only shows that two answers were passed along. It says nothing about scoring or rendering, so a result screen that computes or shows the wrong thing still passes. I would rather assert on visible text, as the rest of the flow already does with waitFor.

I will wait for "本次正确率 50%". That pins the score: the first pick is probably right and "A student" is wrong. Then I assert that the top activity's class equals ReadingPracticeResultActivity. I also check with shows() that the page displays "正确答案    A. The teacher", which covers the review of the missed question. The exact spacing in that string has to match the layout. assertTrue probably needs an import if it is not already there.